The activities are full of magic values: the preferences file is opened with a bare `0` in some places and a hard-coded file-name string in others. Preference keys such as "LEVEL" and "HIGHSCORES" are retyped in several classes. The interstitial cap of five and the "GameActivity" log tag are literals. BoxView reads its attributes by raw index. A typo in any of these quietly breaks saved progress or ad pacing. I want these values defined once and referenced by name, with no change in behaviour.

In GameActivity, `getSharedPreferences(PREFS_NAME, 0)` passes a bare zero as the mode. Interstitial loading is gated on `getInterstitialsShown() < 5`, and every log call repeats the string "GameActivity". The neighbouring activities have the same problem. HighScoresActivity and SuccessActivity open "ColorFlood" with `android.content.Context.MODE_PRIVATE` rather than using `PREFS_NAME`, and they spell the "LEVEL" and "HIGHSCORES" keys inline. LevelChooserActivity builds the per-level key as `"LEVEL" + id` to match what SuccessActivity.setStatus writes. Those two strings have to agree by hand.

I'll use `MODE_PRIVATE`, which the activity inherits from Context and which equals 0, so the mode doesn't change. For the ad cap I'll add a named constant to AppConstants. It must hold 5, because the nearby comment still says "fewer than 5" and the show sites depend only on parity, a null check and `isLoaded()`. The log calls will use `TAG`, which HighScoresActivity already uses. I still need to check that its value is suitable for GameActivity's logs. I'll add key constants for "LEVEL" and "HIGHSCORES" with exactly those string values, so existing saved progress and scores keep loading. The per-level key stays LEVEL concatenated with the id.

The main risk is data loss. The two activities that hardcode "ColorFlood" only behave the same if `PREFS_NAME` equals that string, so I'll confirm that before switching them. In BoxView, the named `R.styleable.BoxView_color*` indices replace the raw 0–5 indices, which only held as long as the attribute order did. A test should check that a saved level, level-unlock flags and high scores survive the change. It should also check that no interstitial loads once five have been shown, and that loading happens only on even levels.